Loading a channel layout a second time with a different page size or start position returns the first cached result instead of the requested one. For example, the home layout requested again with a page size of 1 comes back at the earlier size. Each distinct request should get a layout that matches its own page size and start. Callers that repeat an identical request should still get the cached result.

Right now getChannelLayout looks in channelContentSingles using only resourceUrl. On a miss it builds the Single from contentService.getChannelLayout(resourceUrl, pageSize, start) and stores it under that URL. So the first pageSize and start used for a URL win, and every later call for that URL gets that Single back whatever it asks for. The doc comment on the map even admits this. loadLayout, and so the channel/layout pairing with customPageSize for the Disney home channel, goes through this same path, so a home layout loaded at one size blocks loading it at another.

Dropping the cache would fix the mismatch, but identical repeat calls would then hit the service again. I would rather keep the map and make the key carry all three inputs, built as a plain string from resourceUrl, pageSize and start with a separator. Then requests that differ by size or start get separate entries, and identical ones still share one. clearChannelContentSingles still empties the whole map, so nothing changes there. I also need to update the map's doc comment and the comment near loadLayout that calls the cache URL-keyed. A test should load the home channel's layout at page size 1 and check that every TileGroup has at most one tile. This matters most when an earlier call has already cached the layout at a larger size.